The save gate in the cloud config footer decides whether the API key is blank through a helper with an unclear name, `S1.h_2.u0`. Readers cannot tell what counts as blank. The check should read as a plain standard blank-string test, the same way everywhere it appears.

In `CloudConfigFooterLambda`, `apiKeyBlank` comes from `S1.h_2.u0(str2)`. It feeds the gate that allows saving when the key is not blank or the `cloudProvider` has a stored key, devices are present if required, the account is not busy, and no save is running. The result is named `apiKeyBlank`, and the same helper is used around the project for "is this text empty or whitespace". So `u0` is probably Kotlin's blank test, but its name hides that. I'll call `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import. Wrapping `u0` in a better-named local helper would keep the indirection, so I won't do that. Before switching, I still need to confirm that `u0` treats empty and whitespace-only strings exactly as `isBlank` does. Any difference would flip the gate.

The same helper shows up in the cookie jar, message filter, draft owner checks, login error spacing and others. Those callers move together, and so do `K0` calls that pair with it as a trim. Tests should pin down a few cases:
- A whitespace-only key with a null provider keeps save disabled.
- A blank key with `hasStoredKey` true still allows save.
- A non-blank key enables save once the device, busy and saving conditions pass.